The store search screen misbehaves. It can crash when cashback results arrive before any store list has loaded. It can stop refreshing for good if a search starts while the store types are still unknown. The chosen sort option is ignored, and the default choice sends a strange order value instead. Search should survive these timings, stay refreshable, and honour the selected sort.

In the handler, both cashback cases (what 1 and 2) compare idsList.size() with stores.size() without checking stores. If that callback lands before the first store page has been assigned, stores is probably still null and the activity throws. In the load routine, rolling is set to true before the early return on MainService.STORE_TYPE == null. That leaves the flag stuck, so every later refresh or load-more bails out at the rolling check. The sort logic is inverted. When indexSort is 0 it sets order to indexSort - 1, which is -1. Any other selection leaves order untouched, so the user's choice never reaches the request.

I'll add a null check on stores in front of the size comparison. Skipping the cashback update is fine here, because it is tied to a list that doesn't exist yet. I'll move rolling = true below the STORE_TYPE guard. I won't reset it inside that branch, because that keeps the guard a plain return. For sorting I'll pass indexSort as order only when it isn't 0. I'll still check that order's starting value means "default". The store list activity has the same two bugs, plus an addAll on a possibly null list, so it gets matching guards. Tests should cover a cashback message arriving with null stores, a load attempt with a null STORE_TYPE followed by a working refresh, and the order value sent for each sort index.